The role-add screen's view setup explicitly casts every findViewById result to its target type. These casts are redundant, cause IDE and lint warnings, and clutter the code. The same cleanup is happening across other activities, so this screen should follow suit without changing behaviour.

In initView, RoleAddActivity fills a new ViewHolder by calling findViewById for role_add_sure, role_add_date, role_add_name, role_add_height, role_add_sex and babyText. Each result is cast to TextView, EditText, CustomEditText or RadioGroup. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast dead weight, and it is what the redundant-cast warnings flag. I drop the casts and let the ViewHolder field types drive inference, matching the cleanup in ChangePwdActivity, ForgetPwdActivity and the other screens. The alternative, view binding, would be a much larger change.

Runtime behaviour does not change. A layout whose view type does not match its field still fails with a ClassCastException at the assignment, as it does now. The custom CustomEditText field infers the same way as the framework types. The click listeners set right after the lookups stay as they are. The check I would rely on is that the screen still inflates and that tapping the date, height and confirm views still reaches onClick.